The rename dialog is hard to use. If the new name is empty, contains a slash, already exists or the rename fails, the dialog closes anyway and only a toast pops up showing the typed name, with no word on what went wrong. The user then has to open the dialog again and retype. The dialog also has no title. The sort dialog has no title either, and its "Name", "Date" and "Size" choices are fixed English text. Both dialogs should have titles and translatable text. A refused rename should keep the dialog open and show a clear error under the name field.

Today `createRenameDialog` builds a bare `EditText` inside a stock `AlertDialog`. The positive button's listener trims the text, builds the target file and rejects empty names, names with "/", existing targets or a failed `renameTo`. In any of those cases it toasts the name itself, then refreshes the `FileListAdapter` through `delegate.target`. Because an `AlertDialog` button listener always dismisses, a refused name loses the dialog and gives no usable message. `createSortDialog` passes an inline String array and sets no title, so nothing there can be translated.

For sorting, the fix is small. I add a title from `R.string.sortDialogTitle` and take the choices from an `R.array.sortOrderNames` resource. The stored index under `pm.FileItem.SORT_KEY` keeps its meaning, as long as the array stays in Name, Date, Size order.

For renaming, I do not patch the toast inside the AlertDialog callback, because the auto-dismiss would still close the dialog. Instead I reuse the create-folder layout, which already has a `TextInputLayout` named `nameInputLayout` wrapping the `name` field. I build the dialog with `ef.DialogBuilder`, leave the positive button with no listener, and attach a `dialogs.MultiDialogShowListener` on show. That listener hands the name to the delegate, which does the rename and shows its own error under the field, so validation lives in one place rather than being duplicated here. `ga.InputErrorWatcher` should clear the error as the user edits. The meaning of its second argument is unclear and needs a check against the create-folder usage. The delegate relists the folder itself, so the file callback can be a no-op, and I note that in a comment.

Some edge cases. The listener needs a `ComponentActivity`, so I cast the activity. Every caller of `createRenameDialog` probably already passes one, but that still needs a look. The field starts with the current name, so a plain OK on an unchanged name should be refused by the delegate rather than silently "succeed". That is worth confirming too.

The fragment test has to change, since the dialog's view is no longer a bare `EditText`. It should find `R.id.name`, set it empty and press OK. The dialog should then still be showing, with the `renameNoNameError` text visible in its window. After that, setting "film.mp4" and pressing OK should close the dialog, create the file on disk and show it in the list.